Every members injector types its view-model factory parameter as the generic ViewModelProvider.Factory. ImagesFragment's injector should take the app's own factory type instead, as the other activity and fragment injectors now do. That way the types agree across the codebase and each screen gets the concrete factory.

Right now ImagesFragment_MembersInjector.injectViewModelFactory accepts a ViewModelProvider.Factory and writes it straight into instance.viewModelFactory. The same parameter type is being moved to AppViewModelFactory in every other injector: BaseFragment, LegacyBaseFragment, BookmarkFragment, VideosFragment, VaultFragment, VideoPlayerActivity, DownloadsActivity, ImagePagerActivity. Leaving this one behind would make it the only injector still passing the generic interface. It could also fail to compile if the field is narrowed. I change only the parameter type and drop the import that is no longer used. The Executor import and the class comment stay as they are.

What still needs a look is the viewModelFactory field that ImagesFragment uses, probably declared on ImagesFragment or a base fragment. It has to accept an AppViewModelFactory, and AppViewModelFactory has to be in scope in this package. The call site in DaggerAppComponent must pass that type too. A compile check is the real test. A simple test could also inject a factory and confirm that the fragment's field holds the same instance.